When the blacksmith pulls emeralds from nearby containers and its inventory has no room for part of a pull, that part is dropped on the ground, and it keeps pulling and dropping. Overflow should go back into the container it came from, and gathering should stop there.

Today tryGatherEmeraldsFromContainers visits containers nearest first and extracts from each slot a count capped by `needed` rather than the shortfall. It adds the result to the inventory and passes whatever the inventory cannot fit to m_19983_, which drops it at the entity. Then the loop goes on. A nearly full inventory therefore turns every later pull into a pile of emeralds on the floor, emptying the chests for nothing.

I put the leftover back with handler.insertItem into the same slot it came from. Only what the handler refuses still goes to m_19983_. That slot normally takes it back, but a handler may reject it or the slot may have changed. Once the inventory overflows, further pulls can only overflow too. So I return countEmeraldsInInventory() >= needed at once instead of continuing. I also update the doc comment, which still says overflow goes to m_19983_. A test should fill the inventory, put emeralds in a nearby chest, and check three things: the chest keeps what did not fit, no item entity appears, and the result reflects only what the inventory actually holds.